In the AppsFlyer setup inside SdkInitializer, the check for whether the AppsFlyer library is present runs twice on the same class name. Once the config's af block is read, it should run once and its result should be reused. The goal is that the same question is not asked twice in one block.

Right now the af branch calls Kits.isLibraryImported("com.appsflyer.AppsFlyerLib") inline inside the share_template_id condition, which gates setAppInviteOneLink and subscribeForDeepLink. A few lines later it calls the same method again to fill isImport, and that value is used for the log line and the early !isImport branch. Both calls ask the same question. I'll move the isImport declaration to the top of the af block and use it in the share-template condition as well. That gives one lookup and one variable that every AppsFlyer decision in the block reads.

Behaviour should not change. The lookup now runs before Empty.check instead of after it, but the lookup should have no side effects that matter, so the outcome is the same. Existing tests that use AppsFlyer logged events should still pass. It is worth checking that the deep-link subscription still happens only when a template id exists and the library is present.